When the step list is empty, the "步骤列表为空" message dialog appears, but the activity finishes right away, so the user barely sees the message or doesn't see it at all. The activity should stay open until the user confirms the dialog. The dialog shouldn't be dismissible by back or outside taps.

Right now `updateStepTitles` checks whether `stepTitles` is empty. If it is, it calls `DefaultDialogHelper.showMessage` with the activity, then calls `finishActivity()` immediately and returns. The activity is torn down while the dialog is showing, so the message is lost. That defeats the point of telling the user why the screen is closing. The fix is to delay finishing until the user acknowledges. I'll pass an `onOk` callback that calls `finishActivity()`, keep the returned dialog, and make it non-cancelable and not cancelable on outside touch. Otherwise back or a tap outside would dismiss it without finishing, leaving an empty screen with no adapter.

There is one edge case. If `activity` is null, no dialog can be shown, so we still finish directly through the elvis branch. I'll also update the comment. I need to confirm that `showMessage` returns the dialog and accepts `onOk`. A test should check that finishing happens only after OK, and that a null activity still finishes.